The code that writes tagging results back onto a media asset row still binds its UPDATE parameters through a statement API that differs from the androidx.sqlite statement type Room hands out. Text goes through bindString, and double binding takes the value before the index. The query readers are moving to the androidx.sqlite and Room utilities, and this updater needs to follow so the write path works against the same connection and statement types. Every column must still get the same value or NULL at the same position, including the latitude and longitude doubles and the float scores.

Today the updater implements Function1 and, given a prepared statement, binds twenty parameters in a fixed order. Most are nullable. For each one it checks the field and calls bindNull at that index, or it binds the value. Strings go through bindString(index, value). The Double fields latitude and longitude, and the Float fields faceFocusY, aestheticScore and faceQualityScore, go through bindDouble(value, index), with the value first. A comment above the latitude call notes that ordering. The id is bound last with bindLong at index 20, which is the WHERE target.

The need comes from the wider move. The readers that go with this file are switching their column lookups from CursorColumns to SQLiteStatementUtil, and the changed-row count from DatabaseUtil to SQLiteConnectionUtil. They work on androidx.sqlite SQLiteConnection and SQLiteStatement. That statement interface has no bindString. Its text binder is bindText(index, value), and its bindDouble takes the index first, like every other binder. If this updater keeps the old calls, it will not line up with the statement the connection's prepare returns.

So I bring in the androidx.sqlite SQLiteConnection and SQLiteStatement imports. Each bindString becomes bindText with the same index and value. Each bindDouble has its arguments swapped into index-then-value order. I am deliberately not adding a local wrapper that keeps the old value-first bindDouble. The value-first form is the odd one out, and keeping it would preserve an easy way to put a coordinate into the wrong slot. It is better to match the library's own convention everywhere.

The swap is the riskiest part. Both arguments are numeric, but a missed or half-done swap will not compile, because a double or float value cannot be passed where the int index is expected. That would stop the build rather than write a parameter number into a coordinate column, or bind at a position taken from the value. I have to check all five double sites: latitude at 7, longitude at 8, faceFocusY at 17, aestheticScore at 18 and faceQualityScore at 19. Each one must have the literal index first. The null branches already use index-only bindNull, so they stay as they are. The floats are still passed through floatValue(), so the widening described in the existing comment still applies; 0.1f is stored as roughly 0.100000001. The comment above latitude describes value-before-index order, which will no longer be true once the arguments swap. It needs a look so it does not mislead the next reader. I also want to confirm that the lines I am not editing, for lastTagScanAt at 12 and the boolean at 14, already match the new interface.

Beyond this file, other callers of bindString, value-first bindDouble, CursorColumns or DatabaseUtil across the project probably need the same treatment. The code that prepares this UPDATE and invokes the updater has to pass an androidx.sqlite statement. Once nothing references the old helpers, they can probably go.

A test should update a row with every nullable field set, then with every one null, and read the row back. It should assert that latitude and longitude land in their own columns and not in swapped or index-valued ones. The float scores should come back within float precision, the text columns should match exactly, and only the row with the given id should change.